The image-URL fallback in the category list adapter tests each field for emptiness twice, once with equals("") and once with isEmpty(). The two tests are the same check, and the duplication makes a simple rule look complicated. The adapter should express the thumbImage-then-image fallback with one emptiness check per field and keep the current behaviour.

When binding a category row, CategoryListAdapter picks imageUrl by preferring item.thumbImage, then item.image, and falls back to an empty string. Glide is given the loader drawable as both thumbnail and error image. Each condition pairs equals("") with isEmpty(), which mean the same thing for a non-null String. A reader could suspect one of them guards against something else, such as whitespace, but neither does. Neither check handles null, and collapsing them leaves null behaviour as it is. So I keep a single isEmpty() per field. I leave alone the ternary that maps an empty image to "", even though it now returns the same value either way. Rewriting it into a plain assignment is a separate tidy-up, and keeping its shape keeps this adapter matching the others.

WallpaperListAdapter, WallpaperAdapter and FavouriteListAdapter probably use the same pattern and should get the same edit so the lists stay consistent. Any test should confirm that a non-empty thumbImage wins, that an empty thumbImage falls through to image, and that when both are empty an empty URL reaches Glide.